Two methods in StoryItem carry leftover clutter. The category lookup declares a `Category.Companion` local that nothing uses and copies the result into a temporary before returning it. The streaming check stores literal booleans in locals just to return them. This should be tidied so the code reads directly, with no change in behaviour.

The category method looks up `primaryCategoryId` through the app params repository. If that lookup returns null, it builds a fallback `Category` from the id, lower-cased with `Locale.ROOT`. Along the way it declares `companion` from `Category.Companion`, and nothing reads it. At the end it copies `category` into `result` and returns that. The streaming-URL method does the same sort of thing: it assigns `true` or `false` to a local named `result` and returns it on the next line. None of these locals change what the methods return. They only add noise and warnings about unused variables.

I'll delete the unused companion local and return `category`, `true` and `false` directly. I'm keeping the lookup, the `Locale.ROOT` comment and the fallback construction exactly as they are, since reworking that logic isn't part of this. Existing tests should still pass: a found category is returned as is, and an unknown id falls back to its lower-cased form.